The library empty-state view holder no longer compiles against the current shared utilities. It reads the app-online check as a property, and it calls the old name of the global navigation's open-a-menu-tab entry point. Being internal, it also cannot be used outside its own module. Please bring it in line with the current network and navigation APIs and make it usable from other modules. Its behaviour should stay as it is: the online-only button and Home navigation.

LibraryEmptyStateViewHolder is declared internal. Its bind paths read NetworkUtils.isAppOnline as if it were a property, both in the all-content branch and in the general title, button and action path. openHome calls GlobalNavActivity.openMainMenuTab with the HOME tab. The connectivity wrapper elsewhere calls NetworkUtils.isAppOnline() as a static method, so this property access is probably what breaks. The neighbouring empty-state holders and HistoryEmptyStateModule are moving to GlobalNavActivity.goToMainMenuTab with the same arguments, so this holder should use that name too. These are name- and call-shape fixes only. I'll keep the logic as it is and not add a local wrapper or alias. Dropping internal makes the class public, which I'm assuming is what callers outside the module need. Which callers those are still needs a look.

The behaviour should stay as it is. Online, the button text and click listener are set. Offline, the view's current button text and action are left untouched. openHome still casts view.context to Activity and throws if the context is anything else; I'm not touching that here. Tests should check three things. Online, the button text and listener get set. Offline, the existing ones stay. The button click routes to the HOME tab through the renamed navigation call.